The generated Dagger component for the ExBook screen refers to the MVP framework through short, unclear type names (such as `com.jess.arms.a.a.a_2` and `com.jess.arms.c.k`) and single-letter accessors (`f()`, `g()`, `i()`). These do not match the framework's public API, which has types like `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, and accessors like `repositoryManager()` and `gson()`. As a result the screen cannot be wired against the real library, and nobody can tell what is being injected. The component should resolve every dependency through the framework's real types and accessor names, and it should behave exactly as it does today.

Right now the component keeps a set of providers that read from the app component. Besides its own model, view, adapter, presenter, layout manager and item decoration, it pulls a repository-like object, Gson, the Application, an RxErrorHandler, an image loader and an app manager. Every type and accessor from the framework is written with an opaque name: `a_2` for the app component, `c.k`, `b.e.c_2` and `c.f_2` for the provided types, and `a()`, `d()`, `f()`, `g()`, `h()` and `i()` for the accessors. Presenter injection goes through `com.jess.arms.base.d_2.a`. The structure is sound. The names simply don't line up with the library the project depends on.

I can work out the mapping from what each provider wraps and what its get() returns. GlobalConfigProvider returns from `f()`, and that becomes `repositoryManager()` typed `IRepositoryManager`. GsonProvider's `g()` becomes `gson()`. ApplicationProvider's `a()` becomes `application()`. RxErrorHandlerProvider's `h()` becomes `rxErrorHandler()`. ImageLoaderProvider's `i()` becomes `imageLoader()` returning `ImageLoader`. CacheFactoryProvider's `d()` becomes `appManager()` returning `AppManager`. The presenter goes into the activity through `BaseActivity_MembersInjector.injectMPresenter`. All of these return types differ from one another, so a wrong pairing would probably fail to compile. That is reassuring, but I still check each pair by hand.

I am deliberately not renaming the fields or the nested provider classes. `globalConfigProvider` and `GlobalConfigProvider` now carry an `IRepositoryManager`, and `cacheFactoryProvider` carries an `AppManager`, so those names are misleading. Renaming them would spread into `initialize` and into every factory call that passes them on, and it would make this change harder to review. The goal is to point at the real API without changing behaviour, so the names stay for now. A later cleanup can rename them. The null-check messages, the order of initialisation and the builder's checks all stay as they are. The only change in `build()` is the class passed to `checkBuilderRequirement`.

There are a few edge cases. The builder's `appComponent(...)` override must match the signature declared in `ExBookComponent.Builder`, so that interface probably has to take `AppComponent` as well. I need to check it. The model factory probably takes the repository-manager provider, so its parameter type has to agree too. `setAppComponent` still rejects null through `Preconditions.checkNotNull`, and `build()` still reports a missing view or app component.

The same opaque names appear in the sibling components: SubmitCorrect, EventsHWAnalyList and GradeDataAnaly. Each has the same provider fields, constructor, `initialize` signature, builder field and presenter injection. They need the identical treatment, because a half-converted project won't build against a single framework version. Any module or activity base that still imports the opaque names also needs a look.

For tests, I'd build the component with a mocked `AppComponent` and a view. The test should check that each provider's get() calls the matching named accessor, and that a null from any accessor throws with the existing message. It should check that `build()` fails when the view or app component is missing, and that `inject` sets `mPresenter` along with the adapter, layout manager and item decoration on the activity.